The serializers' nullable-field decoding clutters each assignment with explicit casts such as (Integer), (String) or (Double) on the result of decodeNullableSerializableElement. Drop these redundant casts in LyricsSerializer and its sibling serializers so the decode paths are cleaner. Behaviour must stay the same.

Right now LyricsSerializer decodes lyrics, subtitles and trackId by calling decodeNullableSerializableElement with the matching serializer and the current value, then casting the result to String or Integer. The same pattern appears in TrackMetadataSerializer, TrackSerializer and ServiceStatusSerializer. If the decoder method is generic over the serializer's type, which it probably is, the casts add nothing. That needs a check, because the plan depends on it. Each call passes a typed serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and if those are typed, the return already matches the field.

The fix is to remove the casts and leave every call unchanged: descriptor index, serializer, previous value passed back in, and the seen bit mask. A repeated key is still decoded with the earlier value available, and an explicit null still sets its bit. Nothing else has to move. The code must compile without new unchecked warnings. A test should decode a value, an explicit null, and a repeated key for each nullable field and check that the results match today's.